Tapping an event row on the event list screen should open the same event details dialog that the report screen already shows: title, type, start and end dates, start time, venue and total participants. From that dialog the user should be able to go on to the participants of the event. Today only the report screen can show this dialog, so the event list has no way to show an event's details. Both screens should look and behave the same, including the fallback values used when a field is missing.

Right now `showEventInfoDialog` is a private member of `ReportActivity`. It inflates `EventInfoDialogBinding` into a local `binding` that shadows the activity's own binding. It reads the event fields from the `JSONObject` with `optInt`/`optString` defaults, such as "Untitled Event" for the title and 0 for the id and the participant count, and fills the dialog's edit texts. The cancel icon dismisses the dialog. The "view participants" text starts `ParticipantsViewActivity` with an `eventId` extra, and it does that through the activity's own `startActivity`. Because the function is private to the activity, the event list screen can't reach it. That is the whole problem.

I could copy the function into `EventListActivity`. But then two copies of the field mapping and defaults would drift apart, and the point is that both screens show the same thing. A shared base activity would be too heavy for one dialog. The function already takes the `Context` and the event as parameters and needs nothing else from `ReportActivity` apart from its `startActivity` call. So the simplest fix is to lift it out of the class as a top-level function in the same file, with the same name and signature. The existing call inside `ReportActivity` then resolves to the top-level function unchanged. `EventListActivity` can call it directly, or with an import if its package differs, which I still need to check. I'll add a short doc note saying the event list also uses it, so nobody makes it private again.

Once the function is outside the activity, there is no implicit activity receiver. The participants launch has to become `context.startActivity(intent)`, or it won't compile. This only works cleanly if callers pass an Activity context. A non-activity context would need a new-task flag to start an activity, and `Dialog(context)` needs an activity context anyway. Both callers should pass `this` from their activity, and I'll confirm that at the new call site. The comment about shadowing the activity's binding no longer makes sense outside the class, so I'll reword it to say the binding belongs only to the dialog. Everything else keeps its current behaviour: the defaults, the `MATCH_PARENT`/`WRAP_CONTENT` window layout, and the dialog staying open behind the participants screen.

Besides this file, `EventListActivity` needs its row info action wired to this function, passing the row's `JSONObject`. I should also glance at whether anything else in `ReportActivity` referenced the private member in a way that changes.

For tests, I want to cover both callers showing a dialog with the fields filled from the JSON. An event missing keys should show "Untitled Event", empty strings and "0" participants. Tapping cancel should dismiss the dialog. Tapping "view participants" should start `ParticipantsViewActivity` with the event's id in `eventId`, or 0 when the id is missing, and this should work from both the report screen and the event list screen.